The leakage sensor rename screen builds its scaffold's top bar and name field as composable lambdas through a project-local factory, ComposableLambdaFactory.create. Other screens are moving to the Compose runtime's own remembered composable lambdas. This screen should do the same, so that the top bar and field content are created and remembered the way the runtime expects and stay in line with the other screens.

When the branch runs, LeakageSensorChangeContent calls InsetsScaffold with two slots, each built by ComposableLambdaFactory.create from a fixed key and a body. The top bar key is -1617030425 over changeNameTopBarContent, and the field key is -1096093188 over a new ChangeNameFieldContent. The color scheme is read from AppThemeKt.colorSchemeLocal on the same call. I will swap both factory calls for ComposableLambdaKt.rememberComposableLambda and import it. I keep the same keys and pass true for tracking and 54 as the changed mask, matching the call sites in the sibling lambda classes. Passing the same keys keeps group identity stable. The changed mask 805306416 and the default mask 445 stay as they are.

InsetsScaffold takes the result directly in this file, so I need no cast here. Some FullScreenProgress call sites cast to ComposableLambdaImpl, but this one does not need it. Other screens still call ComposableLambdaFactory, so I am not removing the factory now. A test should check that the top bar and field render once the scaffold is built. It should also check that a theme change still reaches the scaffold color.